The device-location helper on Context is becoming an explicit call instead of a property-style accessor, and the search screen still reads it the old way. It needs to follow along so the project keeps building and search still falls back to the device's last known location.

In SearchContent, currentLocation is built from a fallback chain. It first tries the map camera center from activity.map.mapboxMap, then locationHelper.lastKnownLocation, and finally the Context extension's last location, converted with toSharedLocation. Only the last link is affected. The extension is moving from a property to a function, so the import and the call site have to switch to the function form. The behaviour should stay identical, and the order of the elvis chain should stay untouched. The comment just above the chain suggests runSearch does nothing when nothing resolves, so a null result at the end still has to propagate. The ?. before toSharedLocation stays.

Other callers of the old accessor, such as setFilterNearby in WishlistTrailsViewModel, are updated in the same pass. That view model also changes its repository flow accessors and sortKey nullability, but none of that touches this file. A test should pin down the fallback order. If the camera center and the helper are both null, the device's last location should be used. If that is null too, currentLocation should be null.